In AlbumList's grouping loop, the local holding a file's parent directory path is called `filePath`. That name suggests a file rather than a folder, which makes the grouping logic easy to misread. The variable should be named for what it holds, with no change to behaviour.

The loop over `fileListModel` reads `fileModel.getParentDirectoryPath()` into a local named `filePath`. It compares that value with `perentPath` through `TextUtils.equals`, and when the directory changes it later stores the value back into `perentPath`. So the value is always a directory path, never a file's path. The loop also builds a `File` from the same parent directory, and the mismatched name makes that step look as though it is handling two different paths. I am renaming the local to `directoryPath` and updating both uses, the comparison and the assignment. Renaming `perentPath` too is tempting, but it is probably declared outside this block, so I am leaving it alone to keep the change small.

Nothing changes at runtime. The same value is compared and stored. This fits with the tidy-up in AlbumMain, where the `dialog_ok` and `dialog_cancel` button variables were swapped so each name now matches its view ID. No new test is needed. The existing grouping behaviour, including the "empty" placeholder list for directories with no entries, should stay exactly as it is.